A text frame set on a style is lost when that style is reached through a chain, for example through the copy a renderer context now makes. The frame's box should surround the text, and the text's color should stay on the letters rather than become a background fill.

Right now `getTextFrameStyle` returns only the style's own `textFrameStyle` field. A style that takes its settings from a chained style carrying the frame reports no frame at all. `RendererContext` is about to wrap the given style in a new `Style` chained to it, so every primitive would hit exactly this case. In `mergeBoxDecoration`, a missing frame means the text color is set as the fill paint. Even when a frame is found, its own box decoration is never merged into the result. I will make the getter walk `chained` until it finds a frame, and have `mergeBoxDecoration` use that result both to merge the frame's decoration and to decide whether to skip the fill.

Walking the chain in the getter, rather than copying the field when a chained style is built, keeps later changes to the base style visible. When no style in the chain has a frame, the fill logic behaves as before. A frame that has a frame of its own is handled because the merge recurses. Tests should check that a style chained to a framed one returns that frame, and that its decoration takes the frame's box and not its text color as fill.